The race ranking screen's page count line no longer builds against the shared division helper, because it passes the integer total from the response straight in. The screen needs to build again and keep working out the same number of pages, 50 rows per page, rounded up.

In the race ranking screen, when results come back I show the table, hide the no-data text, and set totalPage to the ceiling of SettingUtil.div(total, 50.0, 2). The total is read with jsonObject.getInt, so it is an Int. The other call sites of SettingUtil.div, such as the bond amount in bidding and proxy bid, now convert their arguments to Double. That suggests the helper probably takes Doubles only now, so passing the Int total here no longer resolves.

The smallest fix is to convert the total to Double at the call. I don't want to change the helper or rework the page maths, because the comment ties totalPage to 50 rows even when pageSizeAll is requested. The scale of 2 loses nothing here: a whole number divided by 50 is always a multiple of 0.02, so the ceiling is unchanged. For example, 123 still gives 3 pages, and 101 gives 2.02, which rounds up to 3. A test should check the page count at the boundaries: 50 gives 1, 51 gives 2, 100 gives 2, and 123 gives 3.